When I switch habitats from the castle screen, the title, resources and canvas keep showing the old habitat. Other screens open at the same time, such as building details, recruiting, missions and research, also don't follow the switch. There is also no quick way to change habitat from the castle view. I want a habitat button there that opens the habitat picker, and I want every affected screen to refresh to the newly selected habitat.

Right now HabitatAndCanvasController sets its observer type to OBSERVER_TYPE.HABITAT in readArguments, and the same is true of RecruitController, MissionDetailController, KnowledgeDetailController and BuildingDetailsController. HabitatSelectionController is moving to notify with the PLAYER key when a habitat is picked. So these screens need to observe PLAYER, or they probably stop hearing about the switch. I'm making one change across all of them rather than notifying both keys, so there is a single key to keep straight. The remaining files that still notify or observe HABITAT need a look.

For the castle view, I'm adding a habitat button next to the title. It opens HabitatSelectionController through the navigator with an empty Bundle. I'm also calling refresh() at the end of the resume path, after the canvas's refreshSession and resumeRenderer, which sit inside a guard. That covers a selection made while this screen was in the background, when the notification may have been missed. A test should pick a different habitat in the selector and then check that the castle title and exchange resources show the new habitat. It should also check that an open building-details screen rebuilds for the new habitat.